The Kotlin base activity is built on types whose names are unclear (`b`, `a_2`, `d`, `AppCompatDelegate.A()`). That makes it hard to read, maintain or extend. It should rest on the standard AndroidX activity, ViewModel and data-binding APIs, so subclasses and their ViewModels use familiar types. Behaviour must stay the same, and it should match the other base classes.

`BaseActivityKt` extends a class named only `b`. It bounds `VM` by an unclear type `a_2`, calls `AppCompatDelegate.A()`, and gets its binding from `d.c(this, layoutId())`. I read these as the app-compat activity, the lifecycle ViewModel, enabling vector drawables from resources, and setting the data-binding content view. So I name them plainly: `AppCompatActivity`, `ViewModel`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `DataBindingUtil.setContentView`. I keep the order in `onCreate`: the binding is set before `initLoading`, which adds the overlay to `binding.root`, and only then does `initViewModel` run.

The Java `BaseActivity`, the fragment bases and the bottom-sheet base get the same renaming, so they stay consistent. Every subclass whose ViewModel extends `a_2` still needs a look. It should probably extend `ViewModel` now, or it will no longer fit the bound. A test should start a subclass and check that `binding`, the hidden loading overlay on the root and `viewModel` are all set after `onCreate`.